The product detail bottom bar still goes through a separate action panel with its own add, plus and minus callbacks. The quantity content composable that shows the add button or the stepper is private and unused, and it uses an old lowercase theme colour name. The detail screen should use this content directly, with consistent cart behaviour and current theme naming.

Right now ProductDetailQuantityContent is private in this file. It takes the quantity, the AppContainer, the product id and the ProductDto. An exact zero shows the add button; any other value, even a negative one, shows the stepper. Its row is painted with brandGreen. Meanwhile ProductDetailScreen builds ProductActionPanel with separate onAdd, onPlus and onMinus lambdas, and onAdd calls addOrIncrement(productId, 1), while plus calls increment. I want the screen to call this content directly with qty, container, productId and detail. To allow that, I make the content internal, not private. The theme colour is now named BrandGreen, so I change the import and the background call.

Along the way the top-bar cart button and the add path can both use cartState.increment, so a product already in the cart goes up by one in every path. The zero-versus-nonzero branch stays exactly as it is. I still need to check that no other caller depends on ProductActionPanel before I drop it. A test should check that quantity zero shows the add button, that one or more shows the stepper with the count, and that tapping add raises the cart quantity by one.